Image loading across the SDK goes through a Glide copy packaged under com.alrebex.rcommonlib.glide. Its calls, such as g(10000), a(...) and c() in the interstitial screen, have unclear names that are hard to read and maintain. Switch every image load to the standard com.bumptech.glide library so calls use the familiar Glide API. Existing behaviour must stay the same, including how interstitial image failures are reported.

RXInterstitialActivity loads the interstitial image into roulax_inter_image with Glide.with(image.context).load(url). It then calls g(10000), which I read as the request timeout. Next it calls a(...) with a RequestListener<Drawable>. In onLoadFailed, e?.c()?.getOrNull(0) takes what looks like the first root cause. If that cause is an HttpException, the activity reports it through getAdController()?.onError(offerVideo, ...). With the bundled package the intent is only inferable, so I map these calls to the upstream API: timeout(10000), listener(...) and e?.rootCauses. The null-safe chain and getOrNull(0) stay, so a null exception or an empty cause list still skips the HTTP branch instead of crashing. The DataSource, GlideException, HttpException, RequestListener and Target imports move to their com.bumptech.glide packages.

The switch has to happen in every file at once, because mixing the two packages would not compile. Most other files only need their Glide import changed. Some also use DiskCacheStrategy, RoundedCorners, GranularRoundedCorners, CenterCrop or RequestOptions, which move to com.bumptech.glide as well. The files that call GlideRequests.with switch to Glide.with. The build probably needs the upstream Glide dependency added, and that still needs a look. A test should check that an HTTP failure still reaches onError and that the 10000 timeout is still applied.